Several callers, including the project window and the editor's window actions, expect the app context wrapper to expose things it does not offer today. They want the open project's directory under its own name, and the host activity, which must be read at the time they ask for it. They also want a large-screen check, the companion under its usual Kotlin name, the service locator as "getServices", and a starting directory for file choosers. Without these, those callers cannot compile against the wrapper or reach what they need.

The wrapper already holds the host component, the settings, the root directory, the project manager, preferences and a service locator. Callers reach these through the fields appComponent, rootDirectory and serviceManager, or through getServiceManager and getCurrentDirectory. The newer callers use other names. The project window probably calls getServices. An editor window action wants the activity so it can hand it a back press. Other code probably refers to Companion, not CONTEXT_COMPANION. I will not rename the existing members, because other code may depend on them. Instead I add thin aliases that delegate to what is already there.

The activity goes in a Supplier that calls appComponent.getActivity() each time, rather than a field copied in the constructor. That way a caller always gets whatever activity the host holds at that moment. projectDir simply takes the same value as rootDirectory. The doc note says it is null when no project is open, so callers should null-check it. defaultDirectory returns getCurrentDirectory, which reads the preferences instance the constructor already stores, so the constructor's order still matters. Companion points at the same StartupLoader.INSTANCE as CONTEXT_COMPANION.

isLargeScreen is static and reads Resources.getSystem() instead of the wrapper's own resources, so callers can use it without an instance. It returns true when smallestScreenWidthDp is at least 600. Because that value comes from the system configuration, the answer can differ from the activity's configuration, for example in multi-window. I accept that for now.

Tests should pin down these points:
- projectDir equals rootDirectory.
- getServices returns the same object as getServiceManager.
- defaultDirectory matches getCurrentDirectory.
- host.get() follows a change of activity.
- isLargeScreen flips exactly at 600dp.